The reading screen's page-swipe logic tests the ViewPager scroll state against a bare literal 1, and the comments have to explain that 1 means "dragging". The same pattern appears in the other reading and listening screens, and one of them even stores the state as a float. The checks should state their intent directly so the end-of-pages dialog and the overlay-hiding logic are easy to read, and so they can't drift apart.

Right now onPageScrollStateChanged saves the incoming state into scrollState and hides the diceng overlay when the state is 1. That only happens on a page other than the first and the last, and only while the overlay is visible. onPageScrolled then opens the last-page dialog when isShowDiaog is false, scrollState is 1, positionOffsetPixels is 0 and the current item is page - 1. The value 1 is ViewPager.SCROLL_STATE_DRAGGING, but nothing in the code says so apart from the comments. That is why the comments keep explaining it.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING in both places. I could add a local constant instead, but the framework already names the value, and the sibling activities (ListenActvity, ZhentiListenActvity, ReadActvity) get the same treatment. ZhentiListenActvity also needs its float conversion dropped. Once the constant carries the meaning, the comment text that spells out "1 means dragging" can go, and the rest of each comment stays. Behaviour must not change, because the constant has the same value. A test should drag past the last page and check that exactly one dialog appears. It should also drag on a middle page and check that a visible overlay becomes INVISIBLE, while the first and last pages leave it alone.